View-binding and data-binding classes look up child views through a nested `R.ViewIds` class, not the standard `R.id`. This breaks the usual Android convention that generated and hand-written code rely on. References should use the conventional `R.id` naming so the resource classes and their callers agree.

In the popup window menu binding, `bind` walks four children in order: `popup_window_menu`, `tv_popup_show`, `tv_popup_show_recall` and `v_divide`. It stores each id in `id` and breaks out of the `missingId` block at the first one not found. Every lookup goes through `R.ViewIds`. At least one resource class declares its ids in a nested `ViewIds` class. Renaming that class to the standard `id` means every reference across the project has to move with it. Otherwise the bindings stop compiling.

The fix is a mechanical rename. A compatibility alias is not worth it, because the convention is plain `R.id` and keeping two names would invite drift. The same rename applies to the other bindings, to `SparseIntArray` registrations and `findViewById` calls, and to any import of `R.ViewIds`, which becomes plain `R`. The lookup order and the first-miss behaviour stay exactly as they are. A sensible check is a full build with no remaining `ViewIds` references. Then `bind` should still succeed on a complete layout and should name the first missing id when a view is absent.